The share and save code for the IMEI result panel still types its state holders with the opaque name `O.r0_2`. The code is hard to read, and the holders sit awkwardly next to code that already uses `O.MutableState`, so callers need casts. These holders should be typed as `MutableState` throughout, with no change in behaviour.

`SaveTrackingAction` keeps the tracking service, the coroutine scope and the graphics layer. It also keeps three state holders, for saving, result and bitmap, and all three are declared as `r0_2`. That name says nothing, even though the panel reads the saving one through `getValue()` as a Boolean. Elsewhere, `SaveErrorHandler` already casts `r0_2` arguments to `O.MutableState` before passing them to `NavHostLambda`, so the two names probably refer to the same holder type. I retype the import, the three fields and the constructor parameters as `MutableState`. I keep the order and names the same so that call sites still line up.

This is only a rename. I don't add a wrapper or an alias, because every class that takes these holders has to agree on one type. That includes `SaveImageAction`, `ImeiResultSharePanel`, `ShareImageSuspend`, `SaveImageSuspend` and `ResultCardVisibilityEffect`. The casts in `SaveErrorHandler` can then go. Any other places that still use `r0_2` need a look. A compile of the module, plus checking that the save flow still toggles the saving state, should be enough to confirm it.